The track selector's commit paths are cluttered with repeated downcasts of `player` to `PlayerScreen`. They appear on every call to `getPlaylistManager`, `getAudioStream`, `getCurrentScreen`, `isFeaturePlaying` and `resetPlayback`. The same casts are spread across the menu and controller classes that drive playback. They make the commentary-track logic hard to read, and they hide which calls actually need a more specific type.

Please remove the redundant casts so the code reads directly against the player reference. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In `commitTrue` and `commitFalse`, `TrackSelector` wraps many of its player calls in `((PlayerScreen) player)`. It uses this to fetch the playlist manager, the current feature's coded stream for the active audio stream, the current screen, the feature-playing flag, and to call `resetPlayback`. Around those casts it also calls `setSavedSubtitle`, `setSavedSubShowing`, `setAudioReady`, `clearScreens` and `clearAudioPending` on `player` without any cast. So the field's declared type already reaches part of the API. The casts look like leftovers rather than something the code needs, and they turn one-line expressions such as the `audioIndex` computation into nested parentheses.

My plan is to call through `player` directly for these methods. This probably assumes the declared type of `player` exposes `getPlaylistManager`, `getAudioStream`, `getCurrentScreen`, `isFeaturePlaying` and `resetPlayback`, through inheritance or declaration. That is worth confirming against the field's type before I drop the casts, because the compiler is the real check here. I am deliberately leaving the other casts alone: `WbController` on the playlist manager and `MenuScreen3` on the current screen. Those narrow to types that really add methods (`savePreCommentarySubtitle`, `refreshItem`), so they are not redundant.

The cleanup works the same way across `PlayItemController`, `StreamSelectMenu` and `VersionSwitchXlet`. In those classes `this.owner`, `this.app`, or `this` itself is cast to `PlayerScreen` or `BaseScreen` just to reach `playlistManager`, `frameSource`, `currentMedia`, `setLoopMenu` and similar members. I don't need to strip every cast in one sweep, and some remaining ones are harmless. I only need to make sure each one I remove resolves to the same member, not to a shadowing field or overload with the same name.

Behaviour should stay identical. The -1 `audioIndex` case, where no commentary track matches, is still saved unchanged. The branch on `isFeaturePlaying` still decides between two outcomes. If the feature is not playing, it marks audio ready, clears screens and resets playback. If it is playing, it only clears screens and pending audio. A test should pin down that `commitTrue` saves the pre-commentary subtitle and sets showing true, while `commitFalse` sets showing false. It should also check that `refreshItem` is called only when the current screen is a `MenuScreen3`, and that both playing states follow their branches.